The ad-event mappers that turn our internal Eden ad reports (play, start, heartbeat, break start, break end, stop, pause) into Eden tracking events no longer build. The event classes have renamed several constructor parameters, and our mappers still pass the old argument names. The ad mappers need to compile against the current event definitions. Every report value must still reach the same event field it did before: stream id, ad id, creative id, duration, playhead, metadata and the player session id. Until this is fixed, ad analytics cannot ship with the rest of the reporting module.

Each `toEdenReport` extension in this file builds an event with named arguments and passes the values straight through from the report. `AdPlayEvent` gets `mgid` and `adId`. `AdStartEvent` gets `adId`, `adDuration`, `contentId` and `creativeId`. `AdBreakStartEvent` gets `adPlayhead` and `mgid`. `AdBreakCompleteEvent` gets `mgid`, and `AdStopEvent` and `AdPauseEvent` get `adId`. These names no longer match what the event constructors declare. The same thing is happening in the content, navigation and player-stream mappers, where `mgid` becomes `streamRef`, `chapterMgid` becomes `segmentRef`, and so on. The cause is the event-side renaming. Nothing changes in the data we send.

The fix is to rename only the argument labels at each call site so they match what each constructor now declares. The report properties on the right-hand side stay as they are. The new names are not uniform across events, so I check each constructor rather than applying one rule. For example, `AdPlayEvent`, `AdHeartbeatEvent`, `AdBreakStartEvent` and `AdBreakCompleteEvent` now take the stream id as `streamRef`. `AdStartEvent` takes the report's `contentId` under `mgid`, and its duration under `length`. `AdStopEvent` and `AdPauseEvent` still take `mgid` and only change `adId` to `adRef`. `AdBreakStartEvent` calls its playhead `playhead`, while the play, heartbeat, stop and pause events keep `adPlayhead`. The heartbeat's `adRef` and `creativeRef` stay as they are.

Dropping to positional arguments would be a tempting way to dodge future renames, but I don't want that. Most of these fields are strings: stream id, ad id, creative id and session id. A reordered constructor would then compile and silently swap values in analytics. Named arguments make a rename fail loudly, which is exactly what happened here. Renaming the report classes' own fields to match would spread the change into producers that have no reason to change, so I leave the report side alone.

A test should build each ad report with distinct sentinel values and assert that each event field holds the expected source value. The string fields that could be confused matter most: stream id vs ad id vs creative id, and `contentId` landing in `AdStartEvent`'s `mgid`. The test should also check that `playerSessionId` comes from the generator's `id`. Other mappers and the session-repository caller are being updated alongside this one, so I still need to look over the rest of the reporting module for any remaining old argument names.